The composable lambda for BasicTextField's lambda-3 calls its trace helpers through `ComposeTracer`, which is not the Compose runtime's real API. Its start, end and in-progress tracing calls should go through the actual runtime entry points, as the other composable lambdas being fixed alongside it do, so the code resolves against the real runtime.

Right now, when `shouldExecute` lets the body run, the lambda checks `ComposeTracer.isTraceInProgress()`. If tracing is on, it starts a trace event with key 434140383 and the BasicTextField.kt:909 label. It then invokes content with `flags & 14` and ends the trace under the same check. The problem is only in the name: `ComposeTracer` is unclear and does not match the Compose runtime. The runtime's top-level functions live in `ComposerKt`, and the sibling lambdas (ContextMenuItemLambda, SelectableLambda, OutlinedTextFieldDecoration2) are being moved to `ComposerKt` too.

So I import `androidx.compose.runtime.ComposerKt` and swap each of the three calls across. Adding a wrapper class named `ComposeTracer` would keep a name the runtime doesn't have, so a direct swap is better. The key, the `-1` argument, the label string, the `flags & 14` passed to content and the skip condition all stay the same. Start and end must stay guarded by the same check so they remain paired. A test should confirm that with tracing on, exactly one start/end pair wraps the content call, and with tracing off, neither is emitted.